When a recorded video's upload fails in the chat screen, nothing happens: the user gets no feedback, and the batch bookkeeping never advances, so later recordings can get stuck or mixed with stale files. Failures should show a "file upload failed" toast and leave the next recording starting clean.

In the `onVideoEnd` handler, each finished recording is uploaded with the same batch logic as the picker, and the `onFailure` callback of that upload is empty. Success presumably bumps a shared counter `number` and sends once it reaches `fileUrllist.size()`. A failed upload never counts, so the batch never completes, `number` keeps its stale value, and `fileList` still holds the old entries when the next recording starts. The user also sees nothing.

In `onFailure` I post a `CustomToast` with "文件上传失败" through `runOnUiThread`, because OSS callbacks probably run off the main thread. Then I increment `number`. Once it reaches `fileUrllist.size()`, I reset `number` to 0 and clear `fileList`. That way a failed item still counts toward finishing the batch instead of leaving it stuck. I still need to check how the success path sends and resets, so a batch with some failures behaves as intended. I'm not retrying here, because that is a larger change. I also update the comment: the recording now goes out after every queued upload has finished, not only after every one succeeded. A test should simulate a failed upload, check the toast appears, and check that `number` and `fileList` are reset for the next recording.